Two tests in SignaturesTest open Accounts and then click "Acme Industrial". They can hit the wrong view, because the dashboard's agenda card also shows that company name. Both tests should wait until the accounts list is really on screen before they click the company.

Both tests tap "Accounts" on the dashboard and then go straight to AppLauncher.find(dash, "Acme Industrial").performClick(). The dashboard already shows "Acme Industrial" on the agenda card. So the lookup can succeed before the accounts list has appeared, and it may click the agenda entry instead of the list row. The next activity is then probably not CompanyDetailActivity, or it reaches it by a different path. That makes the tests depend on timing and fragile.

I can show the list is present by first finding a company that only appears in the accounts list. "Blue Harbor Logistics" fits, assuming the agenda does not also name it, which I should confirm. AppLauncher.find probably waits or fails until the text exists, so calling it with no click works as a gate. This changes the tests only, not the app code. Both affected tests need the same guard. After it, the first test still checks that startNext produces CompanyDetailActivity.